Several test classes each carry their own copy of the same steps for picking a date in the picker dialog and for choosing a spinner item. The copies have already begun to drift apart. We want one shared way to do each, used by every test, so the steps cannot diverge.

In CreateListingTest, the date helper first nudges the system clock ahead, because the picker reads the framework's clock, which lags the clock behind the app's minimum date. It then clicks the field, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with the zero-based month and clicks the positive button. AppLauncher repeats those steps by hand: it parses the date string itself, uses openDialog and calls performClick without idling after OK. ListingAgentTest keeps a private spinner chooser that the launcher also duplicates. I am moving the picker steps and the spinner steps into AppHarness, which every one of these tests extends.

In CreateListingTest, date keeps the clock nudge, since that is specific to its minimum-date check, and hands the rest to the shared helper. Its DatePickerDialog import is no longer used and goes. The existing listing tests should still pass unchanged, which shows the shared helper sets the same day as before.